The UPL runner utility still takes and returns the old component types: the core component class, the module base class, and the core's initialization and action result enums. The rest of the application now works with AbstractComponent and Module. Callers that hold those objects cannot run UPL programs, process nodes or share the pipeline's RTF importer without going through the old API. The runner's public entry points should accept AbstractComponent and report initialize and finalize outcomes through its enums. Behaviour must not change: importer sharing, grouping, element splitting and the default outcomes.

Today every entry point in UPLRunner is typed against ComponentCore: processNode, processChildren, importerFor, runUplForServer and runUplProcessor. initialize2 returns ComponentCore.InitializationResult. runAction takes and returns ComponentCore.ActionResult and simply passes through to program.runFinalizeResult. In runUplProcessor the runner gets its importer by checking whether the component is a ModuleBase. If it is, it uses that module's getFilter(). If not, it calls importerFor, which returns a fresh RTFImporter for a null component and otherwise reuses the one stored under "rtfimport:ImporterObject". After the walk, grouping and element splitting run only when the flags are set and the component is a ModuleBase.

The need comes from the component hierarchy. AbstractComponent and Module now carry the component role. The enums that describe initialize and finalize outcomes are AbstractComponent.ActionMode and AbstractComponent.ExecutionResult. Anything still typed on ComponentCore stops compiling, or forces callers to keep the old types around. So I am moving the signatures over directly. I considered overloads or a small adapter that would accept both types. That would leave two paths to keep consistent, and none of the code here does anything that needs the old type specifically. It only calls expandVariables, issueDebug and getPipeline, and reads the filter off a module.

Behaviour should stay as it is. importerFor(null) must still hand back a new, unshared importer, and non-null components must keep reusing the one stored in the pipeline. The instanceof check becomes a check for Module, and the cast goes to Module for getFilter, Grouper and ElementSplitter. Components that are not modules still fall back to the shared importer and still skip grouping and splitting. The comment in runUplForServer says cc must not be null because its resolver and pipeline are read directly. That remains true, and I am not adding a null guard there.

The enum swap is the riskiest part. UPL sheets return a string naming the outcome, and UPLSheet resolves it with valueOf. So the new enums need constants under the names sheets already use, or valueOf will throw IllegalArgumentException at runtime where it used to succeed. The defaults also matter: EXECUTE when there is no initialize function, CONTINUE when there is no finalize(Id). I need to confirm that ActionMode and ExecutionResult carry every constant name ComponentCore's enums had, not only those two.

Other code has to move in step. Both UPLSheet implementations need their runInitializeResult, runFinalizeResult and initializeModule signatures changed. RangeProcessor and RangeActionProcessor hold the component as a field and build RTFStyle from a Module's filter. RangeActionProcessor should read the component through context.getComponent() rather than getComponentCore(). Context's constructor receives the component here and probably needs its parameter retyped. Grouper and ElementSplitter must accept a Module. The Javadoc on runUplForServer should describe the parameter as an AbstractComponent.

Tests should pin down several things:
- initialize2 on a sheet without initialize returns ActionMode.EXECUTE.
- runAction on a sheet without finalize returns ExecutionResult.CONTINUE.
- A sheet returning a constant name maps to the matching enum value.
- importerFor(null) yields distinct instances, while two calls with the same component yield the same stored importer.
- runUplProcessor with a Module uses its filter and performs grouping and splitting when asked.
- runUplProcessor with a plain AbstractComponent does neither grouping nor splitting.